The RunDrcTask constructor names its last parameter flag3, while its neighbours are flagOne and flagTwo and the field it sets is flagThree. The inconsistency makes the signature harder to read and the assignment look like a mismatch. The parameter should be named consistently, with no change in behaviour.

The constructor takes reuseTab, flagOne, flagTwo and flag3, then assigns this.flagOne = flagOne, this.flagTwo = flagTwo and this.flagThree = flag3. The first two follow the usual pattern where the parameter shadows the field of the same name. The third breaks that pattern, so a reader has to check that flag3 really feeds flagThree. I rename the parameter to flagThree and make the assignment this.flagThree = flagThree, matching the other two.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else needs editing. The one thing to get right is keeping the this. qualifier on the left-hand side. Without it, the new name would shadow the field and the field would never be set. No behavioural test is needed beyond confirming the project compiles and the flag is still stored.